Product thumbnails look different depending on where a product appears. The list row and the grid card each ask GradientThumb for their own icon opacity, so the same placeholder icon renders with different strength in the two layouts. Both places should render the thumbnail the same way, using the component's default icon styling.

Today ProductRow passes iconOpacity = 0.40f to GradientThumb for its 72.dp rounded thumbnail, and ProductGridCard passes iconOpacity = 0.32f for its full-size square thumbnail. Both calls otherwise pass the same data: gradient colours, icon colour and shape, imageUrl, and contentDescription taken from imageAlt or the product name. The only difference apart from the modifier is the per-call opacity. That is where the inconsistency comes from, and it means a caller can tune one layout while the other drifts.

I'll drop the iconOpacity argument at both call sites so GradientThumb's own default applies and the visual rule sits in one place. I could instead pick one value and pass it twice, but that keeps the duplication. I still need to check what GradientThumb's default is, whether the parameter is still used elsewhere, and whether it should stay at all. If the icon only shows when imageUrl is absent, that empty-image case is the one to check visually in both layouts. A screenshot or UI test should confirm that the row and the grid card render the placeholder icon identically.